Two story problems need fixing. Loading stories for a category type crashes or misbehaves when the repository returns nothing. Marking stories as watched records them under the wrong fields, so viewed stories aren't tracked as stories still pending sync to the backend. Both should behave correctly.

In getStoriesByCategoryType I hand whatever storiesRepository.getStories returns straight to StoriesMapper.mapToStoryCategories. That result can probably be null, and then there is nothing sensible to map. I want the function to keep its non-null CategoriesData return type, so on null I return a CategoriesData wrapping an empty list rather than changing the signature and pushing null handling onto every caller. I should confirm whether getStories is actually declared nullable in the repository.

updateWatchedStory builds each StoryViewEntity with storyCategoryId, isVisited and isSwiping. Those fields describe a visited category and swiping, not a watched story. I'll set storyId to the id, isViewed to true and sentToBackend to false, and fix the doc comment to match. This assumes the entity uses those field names, so I need to check StoryViewEntity and its DAO queries. Tests should cover two things. A null repository result should give empty categories. Each id should insert one entity that is viewed and unsent, and an empty list should insert nothing.